In the group-buy detail screen's countdown, the local variable that builds the full "hh:mm:ss" remaining-time string is named `secText`. That reads as if it holds only seconds and misleads anyone maintaining the code. It should get a name that matches its contents. The displayed text must not change.

The countdown method builds one string in three steps. It starts with the hour, padded to two digits with a leading "0" when below 10. It appends a colon and the minute, padded the same way, then another colon and the second, also padded. The result goes to `countdownText` with the "还剩:" prefix. The variable holding all of this is called `secText`, though it holds the whole time string and not just seconds. The existing comment already says hours above 99 print with more digits, so the name is the only confusing part.

I'm renaming it to `timeText` in every place it is assigned, appended to, or read. The padding conditions, the colon separators and the prefix all stay the same. I'm not reworking the logic into `String.format`, because that would risk subtle output differences and go beyond a naming fix. The variable is local, so nothing outside this method depends on the name. A test could confirm that values like 5, 7 and 9 still render as "还剩:05:07:09", and that an hour of 123 renders unpadded.